ParadaInfoRTDBReceiver still uses fully qualified names where Kotlin's default imports already cover them: java.lang.NullPointerException in two catch clauses and kotlin.String in the Parada data class and a cast. This adds noise and lint warnings. The file should read like idiomatic Kotlin, with redundant qualifiers dropped and behaviour left exactly the same.

The receiver catches a ClassCastException and java.lang.NullPointerException while reading the snapshot. When the NPE is caught, it sets data to null and error to the remote type. getParada builds a Parada from data!!["n"], "lat" and "lon", and on an NPE it keeps an earlier error or falls back to db before it throws DataDownloadException. The fully qualified names add nothing. In Kotlin, NullPointerException is a typealias for java.lang.NullPointerException, and String already resolves to kotlin.String. So dropping the qualifiers keeps the caught type and the cast target the same. I am not adding imports, because none are needed.

This is part of a wider lint cleanup that removes redundant casts and qualifiers in other files, so here I only touch names and leave the control flow alone. The mismatched log tags ("ParadaInfoRTDBLoader" and "HorariosRTDBLoader") and the "UNCHECKED_CAST" suppression stay as they are, since they are outside this cleanup. Existing behaviour is the thing to pin down in a test: a missing "n" key, or a null snapshot, should still raise DataDownloadException with the db type, and a cancelled operation should keep the remote type.